On the splash screen, two placements are chained. When the first placement finishes, it opens the second placement, and the second placement then opens InfoActivity. The problem is that both the click event and the hide event can fire for the same placement. When that happens, the second placement is requested twice, or InfoActivity is started twice, and the user sees a duplicate screen or a stacked activity. The splash should move on exactly once. The first event from each stage should win, and any later event should be ignored.

Right now the outer AnalyticsLogger passed for the splash placement overrides both logHidden and logClicked. Each of them calls LoggerFacade.getInstance().observeBasic for a follow-up placement, and the two handlers pass different decoded identifiers. Nothing remembers that one of these handlers has already run. If the user taps the placement and it is then dismissed, both callbacks fire and two follow-up placements get requested. The inner logger has the same issue. Its logHidden and logClicked each hide binding.group, start InfoActivity and call finish(). If both fire, InfoActivity is launched twice.

For the outer stage I plan to add an AtomicBoolean field, wentOn, next to the existing loadedCount AtomicInteger. Both outer handlers will start with compareAndSet(false, true) and return early if it fails. Using an atomic flag means the first callback wins even if the SDK delivers callbacks on different threads, which I can't rule out. For the inner stage I don't need a second field. The inner handlers already call finish(), so checking isFinishing at the top of each one is enough: after the first handler has called finish(), the second handler finds the activity finishing and does nothing. It also covers a late callback that arrives after the activity was closed some other way. isFinishing isn't atomic, but the inner callbacks most likely arrive on the main thread, where this is fine. I'll add a short comment on the field explaining the once-only flow.

Other handlers in this class, such as any failure path that uses loadedCount, still need a look to confirm they can't also move on after the flag is set. For tests, I want to fire logClicked and then logHidden on the outer logger and assert that observeBasic is called exactly once. I also want to fire both inner callbacks and assert that a single InfoActivity start intent is issued.